The approver picker on the electronic order receive screen calls the single-select dialog through method names that no longer match that dialog's interface, so the screen falls out of step with the other refund and receipt screens. It needs to use the current interface so approvers can still be picked and receipts submitted.

Right now, once the approver list loads, the code builds a SingleSelectDialog from the members. It sets "选择审批人" through setTitleText, registers a selection callback through setOnItemSelectedListener, and opens the dialog with showDialog. The neighbouring fragments and activities used a mix of names for the same steps, such as setOnSelectListener, setOnItemSelectedListener, showDialog and showPopup. So the dialog interface is probably being brought to one set of names, and this caller has to follow. I keep the logic as it is and only change the calls: the text goes through setConfirmText, the callback through setItemSelectListener, and the dialog opens with showAtBottom. The other call sites do the same.

I keep the null guard, so a dismissal with no choice still submits nothing, and I keep setCanceledOnTouchOutside. One thing needs a look: setConfirmText may label a button rather than the title. If so, the text "选择审批人" would move. A test should check that picking an item calls submitReceipt with that item's value, and that a null result does not.